The search code reads which Bible, devotional, dictionary, lexicon and reference book to search from settings fields with misleading verse-style names. startVerse holds the current Bible, endVerse the devotional, selectedVerse the dictionary, pendingVerse the lexicon and focusVerse the reference book. Anyone reading the search paths has to keep that mapping in their head, and the doc comments repeat the wrong names. The wanted outcome is that every settings field holding a selected volume is named for the kind of volume it holds, across the whole app, with search behaviour unchanged.

Today the search view model picks its source files off the shared settings object by names that do not describe them. The scripture branch resolves the book name to a number and passes settings.startVerse into BibleDatabase.searchScriptures, so that field evidently carries the Bible. The devotional branch opens settings.endVerse.path read-only and stamps each matching RecordDraft with that same header. The dictionary search does the same with selectedVerse, the lexicon search with pendingVerse, and the reference search with focusVerse. Behaviour is fine; only the names are wrong. They read like verse positions in a passage, when each one is a FileHeader for a chosen volume.

The cause is just naming on the settings class. The fix is to rename the fields there to currentBible, currentDevotional, currentDictionary, currentLexicon and currentReferenceBook. The commentary field currentVerse becomes currentCommentary, and the reading-plan field lastVerse becomes currentReadingPlan. The generated setters follow, for example setStartVerse becomes setCurrentBible. I considered leaving the fields alone and adding getters with good names. That would keep two names for each value and let the old ones keep spreading. A straight rename costs more edits but leaves only one name.

In this file the edits are mechanical. I swap each field access in the openDatabase calls and in the setFileInfo calls on RecordDraft. I also fix the comments and the doc comments on searchLexicon and searchReference that name the file source. The comment above the devotional open still says the file is opened read-only, and that stays true. I touch nothing in the query building, the word loop or the matching logic, so the results and their rowid ordering stay as they are.

Other files have to change together, or the build breaks. BibleDatabase uses the Bible header for the chapter query, the hidden flag, the locked check that switches the reading-plan page to right-to-left, and the "Not available in the … Bible." message. It also uses the reading-plan header as a default argument and in resetPlanProgress. The application class restores saved volumes on startup into these fields, either directly or through the setters. VolumeFragment compares each one against a row's name to set the selected state. Beyond those, there are probably more users of the old names, such as activities, fragments and anything serialised. I need a project-wide search for each old name and each old setter before I am done.

One edge case needs thought: persistence. The startup restore reads SharedPreferences keys like "currentDevotionalVolume", so the stored keys are string literals and not tied to the field names. A rename should not lose users' saved selections. I still need to check whether any key is built from a property name by reflection, and whether the settings object is serialised elsewhere.

For tests, I mainly want the rename to leave behaviour alone. A test should set a distinct FileHeader on each of the renamed fields and run each search kind. It should then check that each RecordDraft carries the right header via setFileInfo: the devotional results get currentDevotional, the dictionary results currentDictionary, and so on. That catches a swapped mapping, which is the real risk in a bulk rename. A VolumeFragment check that each BibleModes row highlights against the matching field would add the same cover for the UI.